Sharing to WeChat friends and moments goes through several overlapping helpers with different method names and argument orders. The share screen uses one helper for video, web, text and image shares and a second one after the text is copied. The web-link and poster screens use others. The same action looks different on every screen, which makes it hard to maintain and easy to pass arguments in the wrong order. All share screens should go through one helper with one consistent argument order. On the share screen, after the text is copied, WeChat should open so the user can paste it straight away.

Right now `ShareActivity` calls `UmengShareUtils.shareVideo`, `shareWeb`, `shareText` and `shareImage` depending on the share type. Its `shareListener` is built on `UmengShareUtils.ShareListener`. `copyTextAndDismiss` starts with `ShareHelper.onImagesSaved(this)`, then copies the text and shows the copied toast. The other share screens use yet more helpers: `ShareHelper.shareWebLink`, `ShareUtils.shareWebLink` and `ShareUtils.shareCircle`. Their parameter orders differ; one takes thumb first, another takes title first. The root problem is that no single helper owns the Umeng `ShareAction` building, so every screen picks its own wrapper.

I'll put one helper in charge of Umeng sharing. It offers `shareText`, `shareImage`, `shareVideo` and `shareWeb`, plus a `ShareListener` base class whose callbacks do nothing unless overridden. All callers move to it, and every web share uses the same order: title, url, thumb, description, listener. I could keep `UmengShareUtils` and redirect the others to it, but its name ties callers to the vendor. Having a single neutral helper is cleaner.

In this file the share calls simply switch from `UmengShareUtils` to the new helper, and `shareListener` extends the new base class. Its overrides call `super`, which is harmless because the base methods are empty. `copyTextAndDismiss` now opens WeChat through `ContactHelper.openWeChat` instead of `ShareHelper.onImagesSaved`, then copies the text and shows the toast as before. The copy happens after WeChat is launched. That is probably fine because the clipboard write is synchronous in this activity, but it's worth a look on slow devices. `shareVideo` in the new helper takes no listener, so the video branch gets no callbacks. I'll check that the call's trailing argument matches the description parameter.

The web-link screens pass `null` as the listener, so `setCallback(null)` must be acceptable to Umeng. A test should confirm that each share type builds the right media (text, `UMImage`, `UMVideo`, `UMWeb`) for `WEIXIN` and `WEIXIN_CIRCLE`. It should also check that title, url, thumb and description land in the right fields, and that the copy-text path opens WeChat and leaves the text on the clipboard.